The token-update job tests start a new local token endpoint server before every test and never shut any of them down. Each test method leaves an HTTP server and its port open for the rest of the run, and they pile up as more tests are added. The suite should use one stub endpoint for the whole class and stop it cleanly when the class finishes.

Right now `setUp` in `EWSTokenUpdateJobTest` calls `TokenEndpointStub.start(0, "scheduler-test", "right-secret")` on every `@BeforeEach`. It keeps only the port it needs for the `ews.tokenUrl` system property and throws the returned server object away. Because nothing keeps a reference, no `@AfterEach` can call `stop`, so every test leaves a live `HttpServer` bound to an ephemeral port. Each test's stub is configured the same way, with the same client id and secret, so a fresh server per test gains nothing. It only leaks sockets and probably threads.

I'll keep the server in a static `HttpServer` field. A `@BeforeAll` method starts it once and an `@AfterAll` method calls `stop(0)`. `setUp` still sets `ews.tokenUrl`, `ews.clientId` and `ews.clientSecret` before each test, and now reads the port from the shared server's address. I keep the per-test property setting rather than moving it to `@BeforeAll`, because the existing `@AfterEach` may clear those properties, and I still need to check that. Sharing one stub only works if it holds no state between requests, so I still need to check whether `TokenEndpointStub` counts calls or otherwise keeps per-test state. The tests themselves should behave as before, each still reaching a working endpoint.